MdxMediaRouteProvider, like several other classes, takes its lazily created dependencies as a project-specific LazyInstance type. Its session and media router holders should use dagger.Lazy, so this class fits the injection framework like the rest of the codebase.

Today MdxMediaRouteProvider stores sessionHolder and mediaRouterHolder as LazyInstance fields and takes them in its constructor that way. The constructor also takes the context, executor, taskExecutor, routeCategory and configHolder. Other classes are making the same move at the same time: PanelLayoutHolder, YouTubeTypefaceFactory, PlaybackConstants, MainDownloadsListEntityController and InlineScrubBarPresenter all switch their LazyInstance fields and parameters to dagger.Lazy. Keeping LazyInstance here would leave this provider as the one place that needs an adapter at the injection site. I use the fully qualified dagger.Lazy, as the other files do. That avoids a new import and any clash with other names called Lazy.

This is a type change only. Both fields keep their names and visibility, and sessionHolder stays public. The get() calls through these holders should work unchanged, as they do in YouTubeTypefaceFactory. I still need to check that every caller of this constructor passes a dagger.Lazy. Code that reads the public sessionHolder from outside also needs a look. It is probably enough for the project to compile and for route discovery to behave the same.